In CupTest, the steps that open Loading_estrutura with the "taca" extra set to false, drop the match screen it would start next, and read back the app's Estrutura are written out twice. One copy is in the test where the user wins the cup final away. The other is inside the loop of the toWeek helper. The test class should do this in one place, so that a change to how a week's state is loaded only has to be made once and the two callers cannot drift apart.

Right now theUserWinningTheFinalAwayTakesTheCupAndThePrize and toWeek each build an Intent for Loading_estrutura with "taca" false. Each opens it through Flow.open and calls getNextStartedActivity on its shadow so the match screens it starts are swallowed. Each then takes the Estrutura from Flow.app().getSomeVariable(). Only toWeek explains why the started activity is discarded. The two copies are identical, so duplication is the only problem. I want no change in behaviour.

I'll pull the sequence into a private static helper that returns the Estrutura, with a short doc comment saying it is the week's state as Start_Fixture's Continue reads it back from SQLite. I'll move the "not wanted" comment inside it. The final-away test then reads the Estrutura from the helper. toWeek passes the helper's result straight into Flow.playWeeks(…, w, w + 1), so each week still loads fresh state before it is played and written back through Loading. I prefer a helper in this test class over a new method on Flow because only CupTest needs this load with "taca" false. Since Flow is being edited anyway, I'll also have it use the short RuntimeEnvironment name instead of the fully qualified one. That is also a pure cleanup, assuming RuntimeEnvironment is imported there. No new test is needed. The existing cup tests should pass unchanged, and that shows the refactor preserved behaviour.